On an S3 session, folders can't be moved through the transfer queue. Selecting a local folder to upload, or dragging a remote folder onto the local pane, either skips it or hands it to a single-file transfer that can't fetch it. Users want a queued folder on an S3 session to go up or down whole, subfolders included. The transfer should use the same temporary name and thread count that file transfers use. FTP behaviour should stay as it is.

TransferTask runs its group of items one after another, each through a FileTransferTask, which handles a single file. An upload (a FileSource2) resumes from the size of the matching file in the remote listing. A download (a LocalFile) is fetched directly. Nothing in the loop knows about folders. Once the queueing code in AppContext lets folders through on a configurable (S3) session, they would reach FileTransferTask and fail. The S3 session already has uploadDirectory and downloadDirectory, which run over its threads, so the loop should hand folders to those.

Before the overwrite check and the single-file path, I check whether the session is configurable and the item is a folder. If so, I hand it to a new AppContext.transferFolder and move on to the next item. For an upload, the folder test is simple: FileSource2's file reports isDirectory. For a download, the LocalFile only names a local path that may not exist yet. So I match its name against directory entries of the remote listing, cast to ConfigurableTransferEntry, which is probably fine on S3 sessions only. On FTP, the configurable check comes first, so isFolder is never called and the cast never happens.

A download passes the target path as a File, and transferFolder points the session's local dir at its parent. AppContext also has to apply the proxy, keepalive and encoding settings to the main session, since folder transfers now run there. A test should queue a remote folder with a subfolder for download and check that every file arrives.